The resource-provider classes expose their single operation under an opaque name, e(), while their docs call it resume(), createResource or resolve(). Callers and readers cannot tell what the method does. I want one descriptive, consistent name across all providers, with the documentation matching it.

ResourceLoadTask implements ResourceProvider through an overridden method named e(). That method switches on the final byte index and, with no cache, builds its result again on every call, though some branches return constant wrappers or singleton task results. Its header and field comments call that method resume(). Related providers have the same mismatch: StringResourceProvider's comments say createResource, and ComposeStringResources says resolve(). StringResourceProvider3, which implements ValueProvider, uses e() in both code and comments. The cause is the interface method's name, so I am renaming it at the interface to provide(). Adding a well-named wrapper would leave e() in place and keep the documentation split. provide() suits every implementer, because each one hands back a value rather than resuming or resolving anything.

The ResourceProvider and ValueProvider interfaces need to change as well. So does every call site of e(), which probably sits in code that looks providers up by key; I still need to find those. Each class's comments must use the new name consistently. Behaviour stays unchanged, including the default branch for unmatched bytes. A test should call provide() through the interface type for a matched index and an unmatched one, and check that the results are the same as before.